When the countries request on the KYC origin screen fails and its error body cannot be parsed, nothing happens: the error is silently swallowed, and the user is left on a screen with no usable country data. The screen should close in that case, and the failure should be logged.

In the error branch of the countries observer, I parse `resource.error` into a `GaltetiaOneErrorResponse` with gson. `HARD_SESSION_EXPIRED` goes to `SessionController.handleHardSessionExpired` ahead of the 401 check. `UNKNOWN_SERVICE` closes the screen, and any other non-empty code shows an alert. If parsing throws, the catch block is empty, so the only thing that happens is `hideLoadingDialog()`. The activity then stays open with nothing loaded, and no log records why.

The fix goes in the catch block. I log the exception message through `Logger.d` and call `finish()`, so this case matches the existing `UNKNOWN_SERVICE` path, which also closes the screen. I'm not showing an alert instead, because there's no parsed response to show. `hideLoadingDialog()` stays outside the try and still runs every time. The comment above the branch currently says unparsable bodies are dropped, so it needs to say they close the screen.

One edge case still needs a look. gson can return null for an empty body, and `error.code` would then throw inside the try, which probably sends that case to the same catch. A test should check that a malformed error body finishes the activity and hides loading, and that valid codes keep their current behaviour.